The screen checks in RoleTest sleep a fixed 200 ms and then read pixels once. They fail on a slow machine, or when the snapshot catches a frame that is only half drawn. They also waste time on a fast one. The checks should wait only until the expected colours actually show on screen.

Today two tests in RoleTest call Thread.sleep(200) and then compare emu.screen().getRGB at fixed points against expected colours. These are the check that the sage role's pixel at 164, 100 is 0x305030, and the opcode 57 test that expects cyan at 52, 52 over red at 36, 36. The sleep guesses how long drawing takes. If the frame has not landed yet, or the image is read mid-draw, the assertion fails at random. The same pattern appears in MapTest, AnimationTest and TextTest, so I am adding one helper on Emu, awaitPixels, that takes x, y, rgb triples and polls through Emu.await until every point matches in a single screen snapshot.

I could wrap each getRGB in its own Emu.await, but then two pixels could pass on different frames. For the opcode 57 test, cyan inside must show together with red at the corner, so checking every point against one snapshot is the point of the helper. The fixed-point checks in MapTest and AnimationTest move to the same call, TextTest's region check polls through Emu.await instead, and the boxes() accessor replaces the repeated hud lookup.